Trace checks across the codebase compare against bare numbers: GenLog.isTracelevel(3) is used for informational output and GenLog.isTracelevel(4) for debug output. A reader has to know what 3 and 4 mean, and nothing stops someone from writing a wrong level by mistake. I want every such call to name the level it means, info or debug, so the intent is obvious and searchable. Behaviour must stay exactly the same: the same messages appear at the same trace levels, and exception messages are chosen as before.

Throughout the code, logging is gated by GenLog.isTracelevel with literal integers. In this class, getInstance logs the implementation class name at level 3 and dumps the caught exception at level 4. The constructors of BankCodeNotFoundException and InvalidAccoutNumberException pick their super message from the level: the technical message at level 4, otherwise the bank code or account number. The same 3 and 4 pattern appears in the socket, SFTP, CSV, network, trust manager, device client and script caller classes. The numbers carry meaning only by convention, so I am replacing them with named levels on GenLog itself, GenLog.TRACE_INFO for 3 and GenLog.TRACE_DEBUG for 4. I still need to check whether GenLog already defines them or whether I have to add them there.

Putting the constants on GenLog rather than in each caller keeps one definition next to isTracelevel. It also lets every file switch without extra imports beyond what it already uses. The important constraint is that the values stay exactly 3 and 4. The exception constructors make this matter beyond logging, because their message text depends on the comparison. The comments there still speak of "trace level 4". That stays true, so I can leave them alone.

I have to replace every literal call site in the project, not just the files I have open, so a search for isTracelevel with a numeric argument is part of the work. A test should pin that TRACE_INFO equals 3 and TRACE_DEBUG equals 4. It should also check that BankCodeNotFoundException carries the technical message at debug level and the bank code below it.